When the phone storage screen is shown or unhidden, the fragment registers itself with its hosting memory activity through a method named as if it were passing arguments. In fact it hands over control of file selection. The registration should say what it does, so readers and other fragments understand the contract.

Today PhoneStorageFragment calls memoryActivity.attachArguments(this) in two places. One is during view setup, right after wiring the adapter's file listener. The other is in onHiddenChanged, so that the fragment re-registers whenever it is hidden or shown. The name "attachArguments" suggests Bundle arguments, but the activity probably uses this reference to drive the visible fragment's selection state, such as select-all, clearing and delete actions. I want the call to read as setSelectionController(this), which states the real role.

This is a rename, not a behaviour change. The call sites, their timing, and the receiver registration guarded by receiver == null stay as they are. The activity's method and any parameter type or interface it takes must change to match. Other storage fragments that call the old method also need updating, which still needs a look. A test should confirm that after onHiddenChanged the activity points at this fragment as its active controller, just as it did before.